In the class list screen's activity-result handling, the comments on the branch for the CREATE_REQUEST_CODE result say a child activity "has just created a class". That branch actually handles a class the user has just joined. The comments should describe the real flow so maintainers aren't misled.

When a child activity returns, the handler reloads the class list if the result code is 1. If the result code is CREATE_REQUEST_CODE, it opens ClassMsgActivity using the cname, dcid and theName extras the child returned, and sets both creator and isadmin to 0. The comments on that branch say it handles a newly created class, and that new classes open as non-creator, non-admin. That is the inconsistency: someone who just created a class would normally be its creator. Zeros only make sense for a member who has joined. The code's behaviour fits joining, so the comments are what is wrong, not the flags.

I could also rename CREATE_REQUEST_CODE to match. It is probably referenced from the child activity too, though, and that would need checking across the project. So I am only rewording the two comments here. Nothing executes differently, so there is no new behaviour to test. At most, an existing test should still confirm that this branch passes creator and isadmin as 0.